Several call sites still carry casts and numeric conversions they no longer need. Examples are an unchecked cast of the Adjust id to an optional, `toDouble()` before `toMillis`, and `toInt()`/`toLong()` on limit values. This noise hides the real types and triggers warnings, so it should go. Behaviour must stay the same.

In GandalfManager the Adjust id is read with an unchecked cast of `analytics.adjust.adjustId.value` to `Optional<String>?`. A warning suppression sits on top of the cast. The code then takes `.value`. The sessions-interval callback converts `limits.sessionsInterval` with `toDouble()` before `toMillis`. Both read as workarounds for types that were once looser. If `adjustId.value` is already typed as a nullable optional, I can use `?.value` directly. Then the cast, the suppression and the `app.optional.Optional` import all go. Likewise, if `sessionsInterval` already has a type that `toMillis` accepts, the `toDouble()` step is redundant. I should confirm both types before relying on this.

The same cleanup runs through LimitsManager, LtoManager, the revenue observer, the restart-params builder and the free-boosters worker. There, `toInt()`, `toLong()`, `toDouble()` and `as String` calls drop where the values already have the target type. Behaviour must not move. A test should check three things: a present Adjust id is still assigned and a missing one is skipped, a given sessions interval reaches `setInterval` as the same millis, and limit comparisons keep their boundaries.